Server-side failures in the hotel view models are reported by building BaseException with a hand-typed "SERVER" string. The same literal is copied across several view models, and one typo would silently create a different error type that the screens would not recognise. Every server-error report should use the single shared definition of that error type, so it stays consistent and is checked at compile time.

In BaseHotelViewModel, both response handlers check that the response code is 200 and that getData() is non-null. On either failure they post a BaseException to errorData built with the literal "SERVER" and the response message, then call onFinished.onError() if a callback is present. HotelMainViewModel and HotelHistoryExportBillConfirmViewModel repeat the same literal when posting to commonError. Nothing ties these strings together, so consumers that compare the error type depend on each copy being spelled exactly right.

I'll refer to BaseException.SERVER at each of these construction sites rather than add a local constant in BaseHotelViewModel, since the type belongs to BaseException and the other view models use it too. Its value probably needs to remain "SERVER" so that whatever code reads the type keeps matching. That should be confirmed, along with a search for other places that still build or compare the literal. The branch conditions, the messages passed in, and the onError calls stay as they are. A test should check that a non-200 code and a null data payload each produce an error whose type equals BaseException.SERVER.